The skin model names its download and view counts `downStr` and `viewStr`, which suggests strings even though they are ints. That misleads anyone reading the adapter or the sort code. The counts should carry names that say what they hold.

FirebaseMVC keeps two int fields, `downStr` and `viewStr`, with getters of the same names. The "Str" suffix is misleading. In SkinAdapter.onBindViewHolder the values go into `context.getString(R.string.views, ...)` and `R.string.downloads`. Read quickly, that looks like a string being formatted, when it is really an int passed as a format argument. MainActivity subtracts them in its comparators, which only makes sense for numbers.

I'll rename the fields, the constructor parameters and the getters to `downloads`/`views` and `getDownloads()`/`getViews()`. A purely cosmetic alternative, such as a comment, would leave the confusing API in place. Every caller has to move with the rename: the adapter binding here and both comparators in MainActivity. Other callers, such as the code that builds FirebaseMVC instances, still need a look, but the constructor's positional ints keep their order.

Behaviour shouldn't change. The same ints reach the format strings and the sorts. So a test only needs to pin down that the bound text and the sort order by downloads and by views match what they were before.